The provider factories around IndoorMapModule use parameter and field names that don't match what they hold. In ActionFactory, a TravelTimeTextGenerator provider is called "optionProvider", and the generator is "option". Other factories have the same problem, with names like "resolver", "propertiesSource" and "reservationSettings". This makes the wiring hard to read and easy to get wrong. Each name should describe its type so readers can check arguments at a glance. Behaviour must not change.

ActionFactory holds a Provider<TravelTimeTextGenerator> in a field called optionProvider. It takes the same name in its constructor and in create(). The static provideAction takes the generator as "option" and hands it unchanged to IndoorMapModule.INSTANCE.provideTravelTimeTextFactory. It then wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the provider on every call. None of that logic is wrong. The name "option" just says nothing about the type, so a reader has to look up the generic type to know what flows where. The sibling factories have the same drift: a MapAccessibilityPrefs called "resolver", a DirectionUiModelFactory called "propertiesSource", and a converter called "reservationSettings".

The fix is to rename each field and parameter to the lower-camel form of its type, plus "Provider" where it holds a provider. Here that gives travelTimeTextGeneratorProvider and travelTimeTextGenerator. That is the convention the correctly named providers already use, such as contextProvider and travelTimeFormatterProvider, so I'm following it rather than inventing shorter names. These are parameter and private-field names only. The public signatures of create(), the constructor and provideAction keep the same types and order, so callers compile unchanged, and I don't need to touch call sites. Javadoc and comments that mention the generator should still read correctly afterwards. Existing tests that call get() or provideAction should still pass without edits, because nothing observable changes.